When a brew is added through the add-brew bottom sheet, the result it passes back when closing names the device by the recipe name. The device, however, is renamed and saved as "Floaty-" followed by its new id. The receiving screen therefore gets a name that does not match the saved device. The sheet should report the name the device actually has now. It should also react when the selected device changes, as the companion recipe sheet does. The sheet's code should be written against the standard Material bottom-sheet and AndroidX types so it is readable and maintainable.

The sheet currently extends `p4.g_2` and builds its dialog in `j`, casting the result to `p4.f_2` and attaching `LoadCommentsCoroutine` as the show listener. It obtains its view model through `ViewModelProviderHelper` and finds the pager as `androidx.viewpager.widget.l_2`. On dismissal with `i == 1`, it fills an intent with `name`, `ssid`, `mac` and `sleepTime`. The `name` extra is taken from `viewModel.recipeName.l`. That is the actual bug. The device has already been saved under "Floaty-" plus its new id, as the save-device job does, so the caller receives a name it will not find. I will build the name from `viewModel.floatyId.l` with the same prefix so the two agree. Reading the save job's format again rather than assuming it would be the more robust option, but the prefix is stable and the extra is only informational, so I will hard-code it and leave a comment pointing at the save job.

Alongside this, the sheet moves to `BottomSheetDialogFragment`, `BottomSheetDialog`, `ViewModelProvider` and `ViewPager`. The sibling sheets make the same move: the recipe sheet and `BottomSheetStateListener` switch to these types. Keeping this sheet on `p4.g_2` would leave it the odd one out, and the state listener's default branch now casts its target to `BottomSheetDialogFragment`. If this sheet is ever that target, it must really be one, or the cast throws `ClassCastException`. The dialog override becomes `onCreateDialog`. The show listener becomes a properly named `BottomSheetShowListener`. That class has to exist and do what `LoadCommentsCoroutine` did for this dialog, so I need to check that it is in place. `ComponentFactory` must still satisfy the factory interface that `ViewModelProvider` expects, which also needs a look.

I am also adding an observer on `viewModel.selectedIndex`, bound to `getViewLifecycleOwner()` and wrapped in `FunctionObserver(7, new ConnectionStateHandler(5, this))`. It follows the pattern already used for `pageIndex` and `nextEnabled`. Mode 5 of `ConnectionStateHandler` probably updates the sheet when the user picks a different device, but I still need to confirm what that branch does with a sheet target. Because the observer is tied to the view lifecycle, it stops with the view and cannot fire after `onDestroyView`.

On edge cases: `floatyId.l` may still be unset when the sheet is dismissed with `i == 1`. String concatenation would then yield "Floaty-null" rather than crash. That is worth checking against when the id gets assigned relative to the save. `viewModel` is first assigned in the view-creation path, so the dismissal code keeps depending on the view having been created, as the existing comment says. `ssid` and `mac` keep their current sources.

A test should dismiss the sheet in the `i == 1` state with a known `floatyId` and assert that the result intent's `name` extra is exactly "Floaty-" followed by that id, not the recipe name. It should also check that `ssid`, `mac` and `sleepTime` are unchanged. A second check should confirm that changing `selectedIndex` while the view is alive reaches the sheet through the new observer, and that nothing happens after the view is destroyed.